Throughout the app, GET requests are held in variables named `httpPost`, including in TieZi_Web's reply-posting and cookie-fetching code. Anyone reading this naturally assumes a POST request is being sent. That is misleading, especially where the reply message travels in the query string. The variables should be named for the request they actually send, with no change in behaviour.

In TieZi_Web, the reply method builds an "addpost" URL with the message URL-encoded into the query string. It wraps that URL in an `HttpGet`, sets the Cookie header from `LmqTools.getCookiePreference`, and executes it. The cookie method does the same with `BAseServerCookieUrl` plus the session token, but sets no Cookie header. Both store the request in a variable called `httpPost`. The name is simply wrong: the object is a GET. Someone debugging a failed reply could waste time looking for a POST body that doesn't exist, or could be tempted to change the request type to match the name.

I'm renaming rather than switching to `HttpPost`. The endpoint currently receives its parameters as query arguments, and changing the method would be a behavioural change the server may not accept. So I rename `httpPost` to `httpGet` in both methods and update the `execute` calls that use it. Nothing else moves: the URL, the encoding, the headers and the response handling stay identical. The same misnaming appears in TieZi, Qunzu, NewsContentFragment, NewsSearch, the Ksrc classes and probably more, so I'll fix them all in one sweep. No new test is needed beyond confirming that everything still compiles and that existing request behaviour is unchanged.